In CropView, the gesture detector fields have misleading names. `moveDetector` holds a RotationGestureDetector wired to CropRotateListener, and `tapDetector` holds a TouchTracker wired to CropDragListener. Anyone reading the touch handling gets the wrong idea of which detector does what. The fields should be renamed to match their real roles, with no change in behaviour.

Right now CropView keeps three detectors. `scaleDetector` is named correctly. `moveDetector` is actually a RotationGestureDetector feeding CropRotateListener, and `tapDetector` is a TouchTracker feeding CropDragListener. Both are constructed in the constructor, and onTouchEvent passes every event to all three before calling invalidate. The names point at movement and tapping, while the listeners handle rotation and dragging. That mismatch is the whole problem. I'll rename them to `rotationDetector` and `dragTracker`, which line up with their listener classes. "Tracker" also matches the TouchTracker type, whereas "detector" would not.

The order in which onTouchEvent feeds the detectors stays the same: rotation, then scale, then drag. Any order-dependent behaviour is therefore preserved. Both fields are private, so only code inside this class can refer to them. I still need to search the rest of the file for other uses of the old names so nothing is left dangling, and the compiler will catch any I miss. Since this is purely a rename, existing gesture tests should pass unchanged. No new test is needed beyond confirming the build and the current touch behaviour.